The result-table filter ignores the "only online" toggle unless choicetype was set elsewhere, and it crashes when a price bound is typed with decimals (e.g. "99.5"). The filter should read the toggle's current state and accept decimal price bounds, still ordering them low first.

Right now the filter confirm handler branches on choicetype to decide seeonlione ("0" for choicetype 0, and something else for 1), but it never syncs choicetype with isToggled at that point. So the online-only result depends on whatever choicetype last held, probably not the switch the user sees. I'll set choicetype from isToggled (1 when toggled, 0 otherwise) right before the branch, so the existing if/else keeps working unchanged. The price range orders smallrice and bigrice with Integer.parseInt, which throws NumberFormatException on any decimal and on values beyond int range.

Comparing with BigDecimal handles decimals and large values without float rounding. Integer parsing would reject large values, and Double would round, so BigDecimal is the better fit. The payment string is still built from the raw inputs, so what the user typed is preserved. Input that isn't a number still throws in BigDecimal, so whether the input field restricts characters needs a look. Tests should check that "500" and "100" give "100,500", that "99.5" and "10" give "10,99.5", and that seeonlione follows the toggle.